The rental-listing edit screen is hard to read and maintain. Its picker option arrays are named one through nine, so nothing tells you that a given array holds the orientation, renovation, elevator or rent-type choices. The helper that blanks out missing values has a name that reads like a yes/no check. The click handler's id parameter has an unclear name. In the POI search, a local string is called cityName, the same name as the city TextView field, so it hides that field. Please give all of these descriptive names, and do the same in the sibling house screens that repeat the pattern. Behaviour must not change.

In this activity, every picker takes its options from a private String array, and the arrays are named one through nine. onClick clears the shared list, or for the house type the three lists list, list2 and list3, then fills them from one of these arrays and opens showOnePicker or showTreblePicker. Checking which options the house_direction picker shows means going to the field declarations and counting. one, the rooms array, is not even declared with the others, so it is easy to miss. nine is used only by the TagAdapter for the fixed "出租" tag.

I want each array named for what it holds: rooms, halls, bathrooms, directions, renovations, elevators, lookTypes, rentTypes and tags. Each name then matches the bean getter that fills the same field in the form, such as getOrientations, getRenovation, getElevator, getLookType and getRentType, so the picker and its initial value read as one pair. The values inside the arrays stay exactly as they are. They are display strings and are probably echoed back to the server, so this is a rename only.

isNullString sounds like it returns a boolean. It actually returns "" when the input is empty or the literal text "null", and otherwise the input unchanged. blankIfNull describes that better. Its callers set village name, orientation, renovation, elevator, look type, rent type, owner name and phone, address, and the combined city plus area text, and all of them change together. The edit-second-house screen has its own private helper with the same name and body, so I rename it there as well to keep the two screens consistent. The HomeRelease tenement screen declares the same one-to-nine arrays, so it gets the same names.

The startPoiSearch case matters most, and there is more than one way to fix it. The method reads "city_name" from MMKV into a local String called cityName. That hides the cityName field that initView sets with setText. Today the code works, but if someone later edits the method and means the field, they get the string instead, or the reverse. Renaming the field would touch many more lines and the view-binding code, so I rename the local to searchCity. I also rename the societyName parameter to keyword, because it is just the search text. The city parameter is still unused, as the method's doc comment says. I leave it in place so I don't have to change the callers. The rule that keeps only the first two characters for 上海, 北京, 重庆 and 天津, the "商务住宅" type, page size 10, page 1 and setCityLimit(true) all stay as they are.

Two small changes come along. The onClick parameter sid becomes viewId, in both the signature and the super call. That is safe because Java does not care about parameter names when matching an override. In showEditTextDialog, the cast on view.findViewById is removed, since the generic return type already gives a TextView. The same cast cleanup happens in RentingDetailActivity. In HomeReleaseTenementActivity, I also correct the latLonPoint doc comment so the two parts of the comma-separated value are called latitude and longitude.

Since nothing should behave differently, a test should confirm that the old behaviour stays the same. Each picker should still offer the same entries in the same order, for example four entries for renovation and two for elevator. blankIfNull should return "" for null, "" and "null", and should return any other string unchanged. startPoiSearch should still build its query from the shortened municipality name. A project-wide search for isNullString and for the old array names should come back empty once the compiler is satisfied.